The icon menu's drawing code, like other code in the project, carries a needless narrowing cast when it looks up an item's icon frame. This noise obscures what the code does and could misbehave for larger indices. The lookup should read plainly with identical results.

When drawing each slot, IconMenu takes the byte array for the current tab from itemGroups, reads the item code at idx, and subtracts 1 to get the action menu's frame, because item codes start at 1 and icon frames at 0. The index is cast to byte first. If idx is already small, the cast does nothing. If it were from 128 to 255, the cast would wrap it to a negative index and the array access would fail instead of reading the right entry. Either way the cast adds nothing useful, so I'm indexing with idx directly.

This belongs with the wider cleanup of redundant casts and unused locals elsewhere in the project. Behaviour should not change for the tabs in use. A test should check that every slot in a tab, including the first and the last, shows the frame for its item code minus one.